The model factories for the presenters (MessageList, Main, MYPost, Index, Classify, FeedBack and others) are written against cryptic types and methods: `a.a.b`, `javax.a.a_2`, `b()` and `a.a.c.a`. Readers can't tell what these factories implement or call, and they don't line up with the standard Dagger factory and javax.inject provider API. They should read as ordinary Dagger factories, with the same behaviour.

Today `MessageListContractModelFactory` implements `a.a.b<MessageListContract.MessageListModel2>` and holds a `javax.a.a_2<MessageListModel>`. Its `b()` override calls `provideModel()`. That method asks the provider's `b()` for a model, passes it through `module.castModel`, and wraps the result in `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, a provider field, a static `create`, and a null check with that exact message. So I'm treating `a.a.b` as `dagger.internal.Factory`, `a_2` as `javax.inject.Provider`, `b()` as `get()`, and `a.a.c.a` as `Preconditions.checkNotNull`. The type arguments, constructor, `create` and message text stay as they are.

The override name has to move to `get()` along with the interface. If it stayed `b()`, it wouldn't satisfy `Factory`, and any callers still using `b()` would break. The sibling factories have the same pattern, so I'm applying the same mapping to all of them rather than just this one. Any component code that calls these factories or passes providers in probably needs a look for leftover `b()` calls too.

A test should check three things: `get()` returns `module.castModel(modelProvider.get())`, a null from `castModel` throws with the unchanged message, and `create` wires up the same module and provider.